When the cache is saved and its contents change while the saver is still writing, that change is lost. A later "save only if changed" request treats the cache as already saved and writes nothing, so the file on disk keeps the old item state. Any change made during a save should still count as unsaved and be written by the next conditional save.

Today AudioCacheService sets lastSaveTime when the saver reports completion, using System.currentTimeMillis() at that moment. isChangedSinceSave compares lastChangeTime against it. A change stamped after the save started but before completion is therefore older than lastSaveTime and looks saved, even though the saver may have written the earlier state. The fix in the service is to stamp the saver intent with the start time and take lastSaveTime from that stamp when the completion arrives. A change in the same millisecond as the start still counts as saved, which the doc comment should say. Clearing savingFile and broadcasting saved stay as they are.

In this test file I want a test that reproduces the race deterministically. It sets A to DOWNLOADED and sends SAVE_CACHE for "saved.cache". It advances the main looper by a few milliseconds, then runs the started AudioCacheSaver by hand through Robolectric.buildIntentService. Next it sets A to ERROR before idling, so the completion is handled after the change. There should be exactly one saved broadcast. A second SAVE_CACHE with ONLY_IF_CHANGED should then start one service, and the file should hold ERROR for A.